The revocation tests confirm that the library writes downloaded CRLs into the configured client folder. They do not confirm that the global proxy setting is honoured. Downloads are meant to go through whatever proxy is configured, so a test should prove that a configured proxy is actually used by the download path. It should also make sure the setting does not leak into other tests.

Today configurationFolderIsTheOneTheLibraryUses covers two things. It checks that Configuration.setClientDirectory refuses a folder that does not exist. It checks that Crl.getCrlFromUrl stores its file under SignnetTemp/Crls inside the chosen folder. Nothing in the test exercises ProxySetting, so a regression where Download ignores the configured proxy would pass unnoticed. I'll extend this same test, since it is about global settings the library reads, and rename it to configurationFolderAndProxyAreTheOnesTheLibraryUses.

The trick is to point an HTTP proxy at the local test server (http.server.getAddress()) and then download from a host under ".invalid". That name can never resolve, so the only way Download.download can succeed is by sending the request through the proxy. The local server then answers the path /raiz.crt as it does for direct requests. I'm assuming it serves the path from the absolute request line the same way, which needs a look. The test should assert that the saved file's bytes match ca.cert.getEncoded(). ProxySetting is global state, so it must be reset to Proxy.NO_PROXY in a finally block to keep other tests clean. That needs a java.net.Proxy import.